The PurchaseStateTranslator used by the billing services and the purchase flow is held under misleading names: "contextManager" in most places and "cache" in the sync service. Readers take it for something it is not. Name it for what it does, consistently everywhere it is passed.

In PurchaseFlowTask the PurchaseStateTranslator is stored and passed as contextManager. It is handed on to AnalyticsPurchaseFlowCallback, which calls translate on it for pending purchases. BillingServiceImpl also calls it contextManager, and BillingServiceSyncImpl calls it cache. Both services build the same kind of object and share it between GetPurchasesRequest and PurchaseFlowTask, and neither name says it translates purchase state. Someone reading onPending could well think it manages context or caches purchases.

I'm renaming the field and the constructor parameter to translator in PurchaseFlowTask, AnalyticsPurchaseFlowCallback, BillingServiceImpl and BillingServiceSyncImpl, and updating every place they are passed or called. The rename is purely local. Constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. GetPurchasesRequest probably has its own parameter name for this object, and I should check it for the same misnaming. No new test is needed; the existing billing tests passing is enough.